The shop's rating/info page has no background of its own. When it opens over the shop screen, the product rows underneath show through it, and their names stay visible behind the ratings. The page should fully cover what lies beneath it, so the shop page stops looking like two layers mixed together.

Right now ImageRatingAdapter.createView builds a bare RecyclerView. It sets MATCH_PARENT layout params and a GridLayoutManager with GalleryImageAdapter.SPAN_COUNT, and it never gives the view a background. A plain RecyclerView is transparent, so wherever the grid has no item views, and in the gaps between cells, whatever sits below it in the parent shows through. On the shop page, that means the product rows. Setting an opaque background on the RecyclerView itself is the smallest fix, and it sits in the one place that builds this view. Wrapping the list in a new container, or relying on each caller to paint one, would scatter the fix around.

White is probably the intended page colour. It's worth checking later whether a theme colour suits better. The test should open the shop, load the rating page, and assert that every product row's name text under it counts as covered, with at least one row present so the check is not vacuous.